The dialog "Cancelar" button helpers in ComposeExtras return the runtime's internal ComposableLambda type. Callers such as the cashier reminder dialog have to import that internal class and declare their button variables with it, even though the dialog APIs only want a composable content function. The helpers should give callers whatever function type they declare, so screens no longer depend on the runtime's internal lambda class.

Right now dismissButton wraps the state reset in a Function0 and hands it to closeButton. closeButton builds a Function2 content block that skips when `(changed & 3) == 2` and the composer is skipping. It then returns ComposableLambdaKt.composableLambda(composer, key, true, content) as a ComposableLambda. That return type pushes an androidx.compose.runtime.internal import into every caller. CashierScreens, for example, declares `ComposableLambda dismissButton`. KotlinUtils.composableLambda has the same problem, and it is changing alongside this to return a generic T. For consistency I'm making both helpers here generic too, as `<T> T`, and doing an unchecked cast of the runtime result.

I could return Function2 directly. But some callers may want the object typed differently, and the generic form matches how KotlinUtils is being reshaped, so callers like CashierScreens can assign straight into Function2. The risk is that the cast is unchecked. A caller that declares an incompatible type fails with a ClassCastException at the call site, not at compile time. That is acceptable because the runtime object does implement the Function2 shape the dialogs expect. I'll suppress the unchecked warning and drop the now-unused import.

The other callers of these two helpers still need a look so their declared types are ones the runtime lambda actually implements. A test should show that a screen can bind the result to Function2 and pass it to Dialogs.alertDialog, and that invoking the dismiss button still sets the state to false.